Across the codebase, Apollo's Optional is imported under the unclear alias w0_2, so types, defaults and comments read as w0_2 instead of Optional. Callers and reviewers find this confusing. The code should refer to Optional by its real name everywhere, with no change in behaviour.

In ResidencySelectionCollector, the pending-selection branch wraps details?.selection?.key and details?.selection?.value with w0_2.present before building ResidencySelectionInput. w0_2 is only an import alias for com.apollographql.apollo.api.Optional, so the behaviour is right. The problem is readability: the alias name is opaque, and it has spread into signatures, defaults like w0_2.Absent, and KDoc text that says "wrapped in w0_2". Some adapter comments even mention ma.w0_2.c_2 where they mean Optional.Present.

I drop the alias and import Optional directly. That is better than keeping the alias with a clearer name, because Optional is what Apollo users expect to see. Each use in this file becomes Optional.present, and I do the same rename in the sibling ResidencyItemCollector, the input descriptors, the composables, the view model interface and the adapter comments.

One thing still needs a look: whether any of those files already imports or declares a different Optional, such as java.util.Optional. If one does, the plain import clashes and that file would need a qualified name instead. The other aliases, such as i0_2 and s0_2, are outside the scope of this task.

This is only a rename, so a compile plus the existing tests should be enough. I don't expect a new test.